The cart view model still reaches its data through chains of unclear short names, such as a member of a member called with a one-letter method. Nobody can tell which DAO, preference or mediator a call touches, and a few calls appear to do nothing useful. The cart, the order history, the address count and the analytics should read through clearly named sources and behave as they do now. The view model should also hand the home screen the widgets kept from the last home load, so that screen can show them right away instead of waiting for a fresh fetch.

Today the view model works through `coordinator.b.c.n()`, `coordinator.b.a.j0()`, `coordinator.a.e.l` and similar. It feeds total price, total savings, the message stream and cart quantity into mediators using observer classes with names like `eg0`, `zf0` and `gg0`. It reads preferences through `P()`, `Q()`, `X()`, `r0()` and `v()`. For order history it runs a clearing task on a scheduler called `e14.b` and issues two `j(1, 1)` and `j(1, 0)` calls with `O(...)`. None of these names tells me what they refer to. Each call of that kind needs to read as the thing it really is: the database's cart table DAO, the cart DAO's savings, the home view model's carts and last-image mediators, the preferences' saved address, currency, phone, country name and multi-profiles, and the API client's order list.

I am keeping the logic of every method intact and changing only what it reaches through. In `resolveCheckoutType` the return values stay as they are: 2 when logged out, 5 when there are no profiles and no phone, and 4 or 3 from the first profile whose country matches case-insensitively. In `getLoginType`, SOCIAL still needs a stored user model with a non-empty medium, and anything else is OTP. `updateAddressCheckoutModel` keeps its case-sensitive "CARHOP" check and now reads the saved address and `getAddressTypeConfigs()` by name. The address count keeps the same SQL, filtered on the upper-cased country path. It binds null or the string through `RoomSQLiteQuery` and builds its LiveData on the `t_address` table through the invalidation tracker. The DAO accessor here is `getOrderDao()` cast to `AddressDaoImpl`. That name is odd for an address DAO, so it still needs a look to confirm it really returns the address DAO.

Several observers only turned a value into an event on the same mediator, so I am replacing them with one generic `ToEventObserver` and not naming a class for each one. Some calls had no visible use: `coordinator.b.e.d()` in the purchase tracking and in `addCustomizedProductToCart`, and `coordinator.b.a.z()` whose result `trackRemoveFromCart` ignored. I am dropping them. I need to check that none of them had a side effect anything depends on. `coordinator.R(...)` becomes an explicit add-to-cart-with-customization analytics call. It takes the titles of the two options, or empty strings when they are null, plus the currency from preferences. The order-history clear task now subscribes with an empty consumer and prints errors.

For the home screen I am exposing the widgets held on the home view model. Each call copies them into a mutable LiveData. If no home load has happened yet, that value will be null, and the screen has to cope with that. Because `setValue` runs there, it must be called on the main thread. I am also adding aliases (`repository`, `cartData`, `cartItems`) and a `loadingState` for callers that expect those names. `cartItems` points at the inherited `cartListData`.

In the cart total, the loop still guards against a null or empty cart list, which now comes from `cartsMediator.getValue()` rather than the opaque path. A null value there is common before the first emission.

Other files move the same way. `DealViewModel` swaps to `AnalyticsTracker` helpers, `ProductRepository` gains language, store and area accessors, and a new `PastOrdersCallback` collects unique product ids from past orders and saves them off the main thread. Tests should pin down the `resolveCheckoutType` outcomes for each profile and phone combination, OTP versus SOCIAL, that the address count binds null when the country is null, that quantity, price and savings changes reach the event mediators, and that the home-widgets getter returns exactly what the home view model holds.